The level persistence in KnightRaid_M2 is named as if it stores scores. In fact it keeps only the highest level reached, up to 8. Callers and the rules test are misled by loadScores, saveScore and scoreStore. The names should say what is actually saved, and the behaviour should stay exactly as it is.

Today loadScores opens the "spaceman" record store and reads each record into savedRecords. saveScore deletes the store when any store exists, then recreates it. It writes the larger of currentLevel and highestLevel, but only when that value is at most 8; otherwise the store stays empty. The comments already say the store holds one record, the highest reached level as decimal text, so the word "score" is simply wrong. I will rename the methods to loadLevelProgress and saveLevelProgress and the field to levelStore, and update the comments that point at the old names. The store name "spaceman" stays, so data already on a device can still be read.

Any other callers of the old methods probably need a look. In RulesTest, levelProgressKeepsTheHigherLevelUpTo8 has to call the new names. Its assertions should not change. They should still check that level 1 is used when nothing is saved, that the higher of the two levels is kept for each case, and that nothing is written past level 8.